In the batch cutout utility, the recursive `cutout` method uses names that mislead readers. Its list parameter is called `path`, but it holds the uploaded image URLs sent to the cutout request, one per upload. The local `type` holds the request mode string, "B" or "C", which is easy to confuse with the entry's own numeric type from `getType()`. Anyone following the URL-shortage failure path or the per-type branching has to work out which "path" and which "type" is meant. The names should say what the values are, with no change at all in behaviour.

Right now `cutout(int position, List<String> path)` walks `mData` one position at a time. It stops early if `isFail` is set. It ends the chain with the "图片上传失败" error when `position >= path.size()`. Otherwise it marks the entry state 3 and picks a request mode. Types 1 and 3 become "C" and send the custom JSON. Type 2 is marked done (state 1) without any request and the chain moves on. Every other type goes out as "B". Each callback, whether success, parse failure or network failure, recurses with `position + 1` and the same list.

The trouble is only in the names. The list element passed to the request is the uploaded URL, and the comment about the list being shorter than `mData` already calls it "The URL list". Calling it `path` suggests local file paths, which is what `ImgPsEntity` and the listener's `finish` results deal with. The local `type` sits right next to `imgEntity.getType()`, so the condition `type.equals("C")` reads as if it compared the entity's type. I'll rename the parameter to `urls` and the local to `mode`. Both are local to this method, so the rename can't leak anywhere else.

I could instead fold the mode decision into a helper or merge the two near-identical request branches. That would change structure and risk changing behaviour in the callbacks, where the order of `setState`, `listener.error` and the recursion matters. So I'll stick to renaming. Every use has to change together: the bounds check, both `get(position)` calls, the mode argument in both request calls, the `equals("C")` test, and all the recursive calls in the type-2 shortcut and in each callback. If one recursive call is missed, it won't compile, which is a useful check.

On edge cases, nothing should move. A URL list shorter than `mData` still fails at the first missing position. Type 2 still skips the request even when a URL exists for it. The string values "B" and "C" and the argument order of the request calls stay the same. The related activities are getting the same kind of cleanup (`paths`, `gapCountHour`, `adEntity`), so the naming stays consistent, but none of their logic depends on these locals.

A test should pin down behaviour that doesn't depend on the names. Types 1 and 3 should send "C" with the custom JSON, other non-2 types should send "B", and type 2 should send nothing and become state 1. A URL list shorter than the data should end the chain with the upload error. After a failure, the next step should only dismiss the dialog. Running it before and after the rename should give the same results.